When a chapter that was paused mid-download is queued again while another chapter is downloading, and then paused again, it should simply leave the queue. Today that second pause mistakes it for a running download, which can disturb the current one.

When pausing a chapter, HttpDownload checks whether downloadManagerMap holds a manager for its "categoryType-bookId-chapterId" key. If it does, it calls setPause on that manager and sets currDownloadAudioChapterVO to null. If not, it only takes the chapter out of the queue. The trouble is that pausing never drops the entry from the map. A chapter that was paused once still has a stale manager there. If it is queued again behind b and paused again, it takes the running-download path and clears currDownloadAudioChapterVO, even though b is the chapter actually running. That probably lets the queue advance and start the wrong work beside b.

The simplest fix is to take the manager out with downloadManagerMap.remove(key) when pausing. A leftover entry then no longer counts as "running," and the existing branch stays as it is. The singleton getInstance also keeps the first listener it was given. Each new service has to replace it, otherwise callbacks reach a service that no longer exists, so the field becomes a var that gets updated. In the test, after a is paused, I queue it again, wait for status 1, and pause it again. After pause-all, b and c must reach 3 while a still reads 1.